The test helper that returns the Robolectric application spells out fully qualified names for both its return type and the runtime environment call, while the rest of the file relies on imports. This clutters the helper and breaks the file's style. It should read like the surrounding code, with behavior unchanged.

The `application()` helper in `Screens` declares its return type as `android.app.Application` and calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package path. Everything else in the file, such as `Activity`, `Dialog`, `Robolectric` and `ShadowDialog`, is imported at the top. The long form is probably just left over from when the helper was added. It works, but it is noisy and inconsistent.

I will import `android.app.Application` next to the other `android.app` imports and `org.robolectric.RuntimeEnvironment` next to the other Robolectric ones, then use the simple names in the method. Before that I need to confirm that no other `Application` type is imported or declared in this class, because a clash would force the qualified name to stay. The method still returns the same object, so callers need no changes and no new test is needed. The existing tests that go through `application()` should simply still compile and pass.